The bezier tool listeners in app.letterhead.controls (fill opacity, stroke width, rotate, scale) depend on a slider class from the galsalor.letterheadmaker package. The controls package should not need that dependency. These listeners should work with a slider owned by the controls package. Their value handling and label updates should stay as they are.

Today FillOpacityListener implements LetterHeadDiscreteSeekBar.ValueChangeListener. Its onStartTouch, onProgressChanged and onStopTouch callbacks all take a LetterHeadDiscreteSeekBar, and the galsalor import exists only for that. The other bezier listeners and SeekBarValueListener are tied to the same class. SeekBarValueListener uses the OnProgressChangeListener interface, with onStartTrackingTouch and onStopTrackingTouch. I plan to add a small SliderBar in the controls package. It extends the platform SeekBar, stores a min offset, and adds a ValueChangeListener with the same three callback names. That way each listener needs only its type swapped and its bodies stay untouched. SeekBarValueListener moves to these names as well, so every callback uses one interface.

The key edge case is the offset. SeekBar progress starts at zero, so SliderBar has to add min before it calls onProgressChanged. Otherwise rotate (-180..180) would arrive shifted. Call sites that build or wire these bars still need a look, and that setup probably has to move to setNotifyValueChange. A test should check that getBarValue and the listener value return what setBarValue was given, including negative values.